The map screen misbehaves in several ways. After one failed map-data request, zooming or panning never loads markers again until the screen is reopened. The zoom handling touches the bottom sheet and reads screen corners off the main thread, which is risky. When an API error comes back, the loading dialog stays on screen over the error toast. Calling location start more than once leaves earlier location clients running. The map should keep reloading after transient failures, do UI work on the main thread, close the dialog on errors, and run only one location client at a time.

Today the zoom pipeline debounces `zoomSubject` by 200 ms and feeds `switchMap` straight from the debounce. The comment even says the requests run on the debounce's thread, which is a background scheduler. Inside `apply` I read and set `bottomSheetBehavior` state and call `getScreenCornerLatLng`, which queries the map's projection. Both are UI objects, so this work belongs on the main thread. The presenter observables are then subscribed on that same background thread. The only `observeOn(AndroidSchedulers.mainThread())` comes after the `switchMap`, so only the subscriber is safe.

The fix is to add an `observeOn` to the main thread before `switchMap`, so the branching on zoom level and the corner reads happen there. Then I move each real request (`loadAreaMap`, `loadMapByRect`, `loadRentMapByRect`) onto `Schedulers.io()` with `subscribeOn` on the inner observable. The empty-bean branch for zoom below 10 stays a plain `Observable.just`. `switchMap` still drops stale inner results. The existing `observeOn` after it brings results back to the main thread for rendering. I'll update the comment to say the requests run on an io thread. I considered putting `subscribeOn` on the whole chain, but that would not fix the UI access, because the debounce picks its own thread anyway.

The second problem is that any error from an inner request terminates the outer stream. The subject's subscription is then gone, and later zoom events are ignored. I'll add `doOnError` to log the failure and `retry()` so the chain resubscribes to `zoomSubject`. The subject is probably a PublishSubject, given the comment about subscribing early so the status set in `onMapLoaded` is not lost. If so, a retry just waits for the next map change and cannot spin. If it turns out to replay its latest value, an unbounded retry against a persistently failing endpoint could loop tightly. I need to check which subject type it is before relying on this. With `retry()` in place, the observer's own `onError` will effectively never fire, so anything in it is now dead.

Separately, `onError(ApiError)` only shows a toast, leaving `loadingDialog3` visible. I'll dismiss it there. I should check that `dismiss` is harmless when the dialog was never shown, and that it is not null at that point. In `startLocation`, a new `LocationClient` is created each call without stopping the previous one. I'll stop the existing client first when it is non-null.

Tests should pin down four things. Zoom-level logic and corner reads must run on the main thread. After a simulated request failure, a later zoom event still triggers a new request and renders markers. An API error hides the loading dialog. Calling `startLocation` twice leaves only one active client receiving updates.